During a multi-file transfer the receiver only learns about each file just before its bytes arrive. Its progress therefore covers the files seen so far, not the whole session. The total can grow mid-transfer and the percentage can drop. The receiver should show the full session size from its first update, with progress that only moves forward.

Today the send loop writes, for each file, a FILE header (type, name, size, title, artist) followed at once by that file's bytes, and sends END only after the last file. The receiver reads one header, adds that file to paths on the main thread, and copies its bytes before reading the next header. So paths, and the total the receiver fragment shows, grow one file at a time, and the percentage can fall when a new file joins. The fix is to send every header first, then END, then each file's bytes in the same order, and to update the protocol comment to match. I keep this inside the existing FILE/END framing rather than adding a separate session-total message, because the headers already carry every size.

The receiver must change with it. It collects all headers, then adds the whole list to paths in one main-thread task, then copies each file with its own totalFileBytes. One edge case follows from this. Names used to be made unique through target.exists(), which worked because each earlier file was already on disk. Now no file is written until all names are picked, so the uniqueness loop also has to skip targets already chosen in this session. Tests should check that the receiver shows the session total from its first visible progress update and that the percentage never goes down. The held-looper test should check that no file is listed, and no bytes taken, while the receiver waits on the main thread.